Opening an invitation link for a group that has since been deleted crashes the group overview screen. The same happens if the user record or its locale is missing when the screen loads. Instead, the overview should open and simply show empty fields, with the group name left blank. The leader listener should also be cleaned up properly so it does not linger or get attached twice.

Right now GroupOverview's user listener calls translateView() as soon as the snapshot arrives. But every localization read is keyed by user.locale, so a null user or a null locale blows up. The group listener has the same problem. It assigns group from the snapshot and goes straight on to set groupKey and run the join, request and leader code. When the group node has been deleted, getValue returns null and the code that follows dereferences it. I'll guard the user path so translateView() runs only when user and user.locale are both non-null. In the group listener I'll return early when group is null, so groupKey is never set and none of the dependent code runs.

The leader listener also needs attention. The method that attaches mLeaderListener under leaders/groupKey could run more than once. That would stack listeners, so before adding I'll remove the previously stored one at that same path. I'll also remove it in a new onDestroy as well as in the existing onStop. Both removals use groupKey as it is at that moment, which only works if the key hasn't changed since the listener was attached.

The test should delete the group after an invite is shared, then follow the link as a new user. It should check that GroupOverview opens and the name field shows an empty string.